The quick-icon customization screen is out of step with the shortcuts manager and list adapter it depends on. The pending selections are not handed over through the manager's supported API, and new blank rows are not added to the list the way the adapter expects. Adding shortcut rows and saving the chosen apps should work with those components as they are now.

Right now the activity assigns `ShortcutsManager.pendingBeans = beans` directly when the list has at least one bean. When adding rows, it calls `adapter.addBeans(beanList)` or `adapter.addBean(...)`. The manager is now used as a singleton-style object. The app chooser calls `ShortcutsManager.getInstalledApps` instead of going through `instance`. I'm treating the pending list as something set through `setPendingBeans`, not as a property assigned from outside. For the adapter, I'll rely on the standard `addData` overloads, which take either a list or a single item, instead of the custom helpers. I still need to check that those helpers are really gone or unused.

The row logic itself doesn't change. When `adapter.data.size <= 1`, two empty `CustomizeQuickBean`s go in at once. Otherwise only one is added. The empty-selection toast path is also unchanged. A test should pin down three things: clicking add on an empty or one-item list grows it by two, clicking it on a longer list grows it by one, and saving a non-empty selection reaches the manager's pending beans.